The colourful header layout exposes its setter as `setImageRes`, but it takes a `Drawable`, not a resource id. The name misleads callers in the home host fragment. It should follow the standard Android image-setter naming, so readers stop expecting an int resource parameter.

`ImageColorLayout` wraps an `ImageView` and has a method `setImageRes(Drawable)` that forwards straight to `imageView.setImageDrawable`. In `FragmentHomeHost` it is called in two places. One is when a page is selected, passing `pageData.colorfulHeader`. The other is when the header drawable is rebuilt via `DataProcessUtil.createColorfulHeader` inside the try block. The name suggests an int resource id, which makes the call sites read wrong. I could add an overload that accepts an int, but nothing needs one. Renaming the method to `setImageDrawable` matches what it forwards to and what Android developers expect.

This is a pure rename, so behaviour stays the same, including when `colorfulHeader` is null. `ImageColorLayout` extends `FrameLayout`, which has no `setImageDrawable` of its own, so the new name clashes with nothing. Both call sites in this fragment need updating. Any other callers in the project probably exist and still need a search, or the build breaks. A compile check is the real test here. At most, a test should confirm that the inner `ImageView` receives the drawable it is given.